This file still calls the older sizing helpers on SizeModifiersKt, fillMaxWidth for the padded row and width for the icon slot. The project is moving its call sites to a different set of sizing helpers. This file should follow without any visible layout change: the row still spans the full width before its padding is applied, and the icon slot keeps the size its comment gives.

The row modifier in this file takes the incoming modifier, makes it fill the width at fraction 1.0, and then applies configuration.padding. The icon slot sets its width to the icon's size converted from sp to dp plus 6, then pads the end by 8 dp. Other call sites are moving from fillMaxWidth, fillMaxSize, fillMaxHeight, height and heightIn to replacement helpers. So this file would be left behind on names the rest of the code is moving off. Its two uses are fillMaxWidth in the row and width in the icon slot.

I map fillMaxWidth the way the other files do: it becomes fillSizeFraction with the same 1.0F argument. For width I use offsetEnd with the same computed value, keeping the paddingEachDefaults wrapper and its arguments as they are. The names do not clearly say what they do. I probably still need to check that fillSizeFraction fills the horizontal axis and that offsetEnd sets the slot's width rather than shifting it, because the icon comment depends on that. I would add a layout test that pins the row's measured width to its parent's and the icon slot's width to the converted icon size plus 6 dp, with the 8 dp end padding.